The likers list for an essay does not refresh properly. When it reloads for a new essay id, the list is cleared and refilled, but the RecyclerView keeps showing stale rows or stays empty. It should show the current likers right after each load.

Right now getSharelb2 clears datas, resets page to 1, and requests /essay/likesList. On success it calls datas.addAll with the returned list and makes recyclerView visible, but it never notifies the adapter. The backing list changes underneath the RecyclerView without it knowing. That explains the stale or empty display, and it also risks an inconsistency if a layout pass happens between the clear and the refill.

I'll notify the adapter twice. The first call comes right after the clear, so the view matches the emptied list. The second comes after the addAll in the success branch. The first call needs a null check because getSharelb2 can run before this page's view exists, and the adapter is probably only created then. The success-branch call uses the adapter without a check. I'm assuming the fragment has its view by the time a response arrives, and that still needs a look. notifyDataSetChanged is the simplest fit because the whole list is replaced, not appended. A test should load one id and then another, and check the rows match the second response.